The sheet content lambda calls its layout helpers through classes with opaque names like c_2, b_2, a_2 and g_2. At a glance you cannot tell which call sets size, which applies padding and which builds the layout content. The same helpers appear under the same opaque names in several other sheet and database files. I want every call site to use the readable helper class names, so this code can be read and reviewed alongside the rest of the project. Composition behaviour must not change.

Right now SheetContentLambda builds the column modifier by chaining three helpers. The inner call takes ModifierCompanion.INSTANCE and the insets, so it is the padding step. The middle call sizes the result. The outer call applies SheetDefaults.minHeight. The modifier is then passed to androidx.compose.ui.layout.a_2.k to get the ComposableLambda that is invoked with a NodeUpdater. When the composer is inserting, or the remembered value differs from compositeKeyHash, the key hash is written through androidx.activity.g_2.H. The logic is fine. The only problem is that the class names say nothing about what each helper does.

I'm pointing each reference at its descriptive class and leaving everything else alone. The foundation layout helpers become SizeKt and PaddingKt, the layout helper becomes LayoutKt, and the activity helper becomes ShrinkerHelpers. The method names d, c, i, k and H stay the same, and so do the argument order and the group keys. I am not adding wrappers or aliases, because that would keep two names for one thing. Changing only the qualifier also keeps the start and end group pairing untouched, and the comments warn that this pairing must not shift.

The same rename has to happen everywhere the old names appear: SheetLayoutContent, SheetUi, SheetHeaderContent, DbFileUtils and the database factory. Otherwise the project ends up with a mix of both names. I still need to confirm that the renamed classes expose those exact static methods with the same signatures. The main check is that the project compiles. After that, a test should confirm the sheet still composes with the inset padding and the minimum height. It should also confirm the key hash is set only on insert or when the remembered value differs.